The editor screens still run their heavy bitmap work through the old TaskExecutor helper. They also import FilterSet from a package that is being retired. Move this filter fragment over to the shared ThreadPool and the relocated FilterSet so it matches the other editor screens and keeps compiling.

Today the filter fragment imports FilterSet from core.app.editor.model.image.filterset and hands its apply work to TaskExecutor.runOnBackground. On apply, it turns on the processing state and hides mGpuImage. It then renders the bitmap with getBitmapWithFilterApplied on a background thread. A comment says the UI-thread callback clears the processing state before closing. The project is moving FilterSet into app.filter.group and replacing TaskExecutor with com.lb.library.thread.ThreadPool across AddFragment, DoodleFragment, AdjustFragment, JigsawModelLayout and TemplateViewGroup. This file has to follow, or it will break once the old packages go away.

The swap is mechanical. I keep the Runnable body as it is and call ThreadPool.getInstance().execute instead. I am not inventing a local executor, because sharing one pool keeps the threading the same across screens. One thing still needs a look: whether ThreadPool runs tasks off the main thread like the old helper. If it does not, the render would block the UI. A check should confirm that applying a filter still produces the bitmap and that the processing indicator gets cleared afterward.